The tab screen's data binding doesn't expose the shared toolbar layout. Code using this binding has no typed handle on the toolbar, unlike other screens that expose it. The binding should map the toolbar view so callers can reach it directly.

BaseTabActivityBinding extends TabsBaseBinding and maps five views by id through sViewsWithIds: content_layout, tab_line, view_pager and others at slots 1 and 2. It allocates a bindings array of 6 in mapBindings. It then passes the typed views to the parent constructor, ending with the ViewPager at slot 5. The toolbar_layout id that other screens now map has no slot here, so nothing can find it. I'll register R.id.toolbar_layout at index 6. I'll grow the array to 7 so the index stays within bounds. I'll hand bindings[6] to the super constructor as a plain View, matching how the other bindings type their toolbarLayout.

Because this adds a constructor argument, TabsBaseBinding has to gain a matching parameter and field. Any other subclass of TabsBaseBinding probably needs the same update, and I still need to check for those. The layout must actually carry the toolbar_layout id, or bindings[6] will be null. A test should inflate the tab layout and check that the binding's toolbar view is non-null. It should also check that the existing five views still resolve.